The Cup tab gets two things wrong. If the user steps back to an earlier round with the round buttons and the service syncs while the page is in the background, coming back shows the newest draw, but the round buttons still act on the old position. Stepping back from there does not land on the round just before the newest. Separately, when a user in the current round had a bye in the round before, and so has no tie there, building the draw list fails. The tab should always restart from the newest round after a sync, and it should cope with byes.

When the main page's first sync fills the tabs, CupFragment fetches the first draw with `DataHelper.getCupDraws(0)` and hands it to `refreshCupDraw`. The round buttons, such as `SemiRound` and `FinalRound`, move a draw offset that the fragment keeps. That same fetch probably also runs when the page resumes after the stored last-update time has moved on. On that path the list gets the newest round again, but the offset is left wherever the user last clicked. The list and the offset then disagree, and the next button press steps from a round the user is no longer looking at. The fix is to put the offset back to zero, with `resetDrawOffset(0)`, right where the newest draw is fetched. That way the displayed round and the offset are always set together. I prefer this to patching each button handler, because the buttons are fine once the offset is true. The only fault is that the refresh path forgets to reset the offset.

The bye problem is in the code that builds each row's map. Besides the tie itself, each row also holds the earlier-round ties of the two users, and the code reads `lst.get(2)` to fill the `S2HomeChamp`, `S2HomeTeam`, `S2HomeMyTeam` and `S2AwayMyTeam` entries without checking its size. A user who had a bye in the round before has no tie there, so the list is shorter than the code assumes and the lookup fails. I will guard that block with `lst.size() > 2`, so the entries that describe the missing tie are simply left out. Faking an empty tie in the data would be worse: the row would show a game that never happened. The earlier reads of index 1 probably need the same look, since a bye could shorten the list further. Any S2 fields the row layout binds also need checking so that leaving them out does not show stale text.

The test goes into `LeagueCupTest`. The helper that opens the main page has to keep the `ActivityController` instead of just the activity, so the test can pause and resume it. After the existing round clicks, the test first moves back with `SemiRound`. It then sets the last update an hour ahead with `Tools.setLastUpdate` and runs `page.pause().resume()`. It checks that the newest round's tie count is showing. Then one `SemiRound` click must show `draw.size() - ties` rows, which is the round just before, stepped from the newest round.

For the bye, the test copies the draw and removes the newest-minus-one ties involving the away user of the first tie. It finds the CupFragment among the support fragment manager's fragments and refreshes it through `refreshDraw` with that reduced draw. It then asserts that the newest round still shows `ties` rows instead of failing. Those rows then go on to the existing tap-through checks on `lvcupdraw`.

Alongside this there are other fixes for state lost across screen turns, resumes and dismissed dialogs, each with its own test. They do not touch this file's logic.